The helpline screen's view setup casts binding fields to their own widget types before using them, for example `(NeumorphTextView) textBinding.helplineText` and `(NeumorphCardView) callBinding.callCard`. These casts add nothing because the binding fields are probably already typed. They clutter the code and make it look as if the fields had a looser type. The screen should keep its behaviour, with the redundant casts gone, matching cleanup across the other fragments.

In HelplineFragment's view setup, the code reads `AppSettings.instance` into `settings`. It sets the helpline text from `getHelpline_text()`, attaches listeners to the call, email and share cards and to the WhatsApp text, and returns the inflated `ScrollView`. Each binding access is wrapped in a cast to `NeumorphTextView`, `NeumorphCardView` or `TextView`. `HelplineBinding` probably declares these fields with those exact types, so the casts are no-ops. They suggest the fields are untyped, which misleads readers.

I'll drop the casts and call `setText` and `setOnClickListener` directly on the fields. I'm keeping the listener classes, their arguments, the `Intrinsics.checkNotNull` guards and the `(ScrollView) inflate` return as they are. The return cast really narrows a plain `View`, so it stays. This is a type-level cleanup only, so nothing should change at runtime. I still need to confirm in `HelplineBinding` that each field's declared type is compatible with the method called on it: `setText` on `helplineText` and `setOnClickListener` on the others. If a field is typed more loosely than I assume, removing its cast could break compilation or change which overload is picked. The same cleanup goes across the other fragments (login, registration, history, notice, forgot-password) for consistency. A test should check that the helpline text shows the settings value and that each card or text still triggers its listener.